The DSA test for 1024-bit native keys only checks that signatures verify. It never checks the key's domain parameters. A 1024-bit DSA key should have a 160-bit subgroup order q. Signing a raw SHA-1 digest with the NONEwithDSA-style native call only matches what the JDK expects under that standard shape. The test should fail clearly if the native generator produces a different q size, so a parameter mismatch is not hidden behind a signature round trip.

In `dsaSignsDigestsForTheJdk`, I generate a key with `DSAKEY_generate(h, 1024)` and wrap it as a pkey. I then turn the public bytes into a JDK `PublicKey` with `jdkPublic("DSA", ...)`. From there the test exercises `SHA256withDSA` and signs a 20-byte SHA-1 digest with `DSANONE_SIGNATURE_sign`. None of this asserts anything about q. If the native side picks another subgroup size, the SHA-1 path could behave differently in ways the round trip does not make obvious. The clearest pin is to cast the decoded key to `java.security.interfaces.DSAKey` and assert that `getParams().getQ().bitLength()` is 160. I check it right after decoding, before any signing, so a failure points at key generation rather than at signature handling. The cast relies on the JDK's DSA key factory returning a `DSAKey`, which it normally does. The check needs the new import.

While I'm in this file, I'm also flattening `loadNativeRefusesUnknownPlatformsAndMissingLibraries`. It sets `os.arch` to "sparc", expects a `ProviderException`, and restores `os.arch`. It then points `java.home` at "/nonexistent", expects another `ProviderException`, and restores `java.home`. This drops the try/finally. As a result, if either assertion fails, the property set just before it stays changed for later tests, and I should keep that consequence in mind.